Group picture messages crash the conversation view when the message has no picture id. The holder keeps its picture info only when a picture id is present. A recycled holder can therefore show the previous message's picture state, and a fresh holder dereferences nothing and throws. Binding must reflect only the message being bound. A message with no picture id should fall through to the holder's fallback display, with no crash and no stale picture or comment splat. Scrolling a group conversation with such messages must be reliable.

Right now `bind` assigns `pictureInfo` only inside the branch where `messageInfo.pictureId` is non-empty. Everything after that reads `pictureInfo.exists` and `pictureInfo.lastCommenterUri` unconditionally. If the first message a holder binds lacks a picture id, `pictureInfo` is still null and the first `exists` check throws a NullPointerException. If the holder was recycled, the field still holds the previous message's `GroupPicture`. The view then shows someone else's picture, loading text or comment splat, and the click listener, which reads the same field, acts on the wrong picture. The field comment even documents this "replace only when present" behaviour.

I could skip the picture logic with an early return when there's no id. But the text bubble and the final else branch already handle the "neither YES nor MAYBE" case, and the splat section has to be cleared or hidden too. So the smaller and more faithful fix is to reset `pictureInfo` to null in an else branch and add a null check to each of the three conditions that read it. A null `pictureInfo` then takes the same path as a picture whose existence is neither YES nor MAYBE. The splat block gets skipped as well; I should check that the path taken when the splat is skipped actually hides a splat left visible by a prior bind. I'll update the field's doc comment to say that bind sets it, or sets it to null. The click listener probably needs a look too, to make sure it tolerates a null `pictureInfo`.

A test should bind a holder to a message with a picture id, then to one without, and assert there's no exception, no picture loaded, the fallback text shown, and `pictureInfo` null. A second case should bind a message without an id on a fresh holder.